The callback wrappers and small helpers still use meaningless parameter names such as obj, obj2 and str. That makes it hard to see what each argument carries and how it is cast by mode. We want descriptive names throughout, with behavior unchanged.

In WrapperCallbackTwoArgs, invoke takes obj and obj2 and switches on this.mode. Mode 0 casts both to String and calls MCGoliathWrapper.handleTransmissionSuccess. Every other mode casts the first to Integer and the second to String for handleTransmissionFailure. The names say nothing about position or role, and the comment has to say "obj must be an Integer". I'm renaming them to first and second. They are purely positional, since their meaning depends on mode, so a role-specific name like a message or error code would be wrong in one branch. The comment gets updated to match.

The same cleanup applies elsewhere: value in WrapperCallbackOneArg and StringBuilderUtil, scope and continuation in CancelScheduledPostContinuation.invoke. The import also switches from HashUtils to BundleUtils, which probably needs a rename of that utility class. Casts, dispatch and the ClassCastException path stay as they are. A test should pin that mode 0 reaches the success handler and that any other mode reaches the failure handler with the same arguments.